Two link codec problems lose or damage frames without anyone noticing. When a market snapshot item holds a sub-item that is neither an index body nor a detail body, the group count on the wire still counts it, so decoding reads the wrong number of groups. When a packet's body fails to encode, the error is only logged. The write still reports success, and part of a frame may go out. Placeholder sub-items should be left out of the written group count. An encode failure should fail the write, and no bytes should go out.

In MarketDataBodyCodec.encodeGroups, the count is written as the size of the sub-item list. The loop, however, writes bytes only for index bodies and detail bodies, so any other sub-item type is counted but never written. I'll count only IndexSnapshotBody and DetailSnapshotBody when writing the count. I keep the loop as it is and do not filter the list beforehand, so the item's own list is left untouched. A test should insert an EmptySnapshotBody into an item's sub-items and check that the round trip through Wire.wire gives the same JSON as the snapshot without it.

PacketEncoder catches any Throwable and only logs it, so MessageToByteEncoder treats the encode as successful. I'll log the error and then rethrow it wrapped in an EncoderException. The base encoder should then fail the promise and probably release the buffer it allocated, which would hold a partial frame. That still needs a look in the Netty version we use. A test with an EmbeddedChannel should write a NoticeMessage that has no text, which presumably fails in its body codec. It should expect an EncoderException from writeOutbound and check that readOutbound returns null.